The IAS validation for a home reports the "missing clone bits" error backwards. When a home says its clone bits are present (CloneBitsPresent is "true"), users get ERR_MISSING_CLONEBITS pointing at DISK2_ROOT/clone. When the bits are absent or the property is unset, nothing is reported. The warning should appear only when the clone bits are not confirmed present, so users are told about homes that truly lack them.

Right now performIasValidations reads CloneBitsPresent from iasProperties and compares it with Boolean.TRUE.toString(). It adds ERR_MISSING_CLONEBITS, with homeLoc and "DISK2_ROOT/clone" as arguments, when that comparison succeeds. So the message fires exactly when the bits are present, which is the inverted condition. The fix is to negate the test so the message is added when the value is anything other than the exact string "true". Because the constant is the receiver of equals, a missing property (null) does not throw. With the negation, null now produces the error, which is what I want: an unknown state should be flagged. I'm keeping the case-sensitive equals rather than switching to Boolean.valueOf. That means "TRUE" or "True" now also count as missing. Whether the property producer ever writes other casings probably needs a look. The Javadoc has to be updated too, since it currently describes the inverted behaviour.

Tests should check four cases. "true" adds nothing to infoMsgs. "false" adds one message. An absent key adds one message. "TRUE" adds one message. The InfrastructureUse parsing stays log-only and is not affected.